The public getter on AMPPlugin for the linked-world groups is misspelled as getLinkedWords. Callers and anyone building on the plugin have to use a name that says "words" when it means worlds. Rename it to getLinkedWorlds so the API reads correctly.

AMPPlugin exposes the linked-world groups through getLinkedWords, which returns the live linkedWorlds list. Its javadoc says it holds the linked worlds groups, and the comment notes the list is emptied and refilled on every reload. The name is just a typo. I want a plain rename to getLinkedWorlds rather than a new method beside the old one or a deprecated alias: the method is small, and keeping the misspelling around only keeps the confusion. External plugins that call the old name would break, so that probably needs a check. The behaviour itself does not change, and it still returns the live list, not a copy.

Every caller has to move to the new name. PlayerListener uses it when it checks whether two players' worlds belong to the same group, and other uses still need a search. The existing test on linked-world groups should call getLinkedWorlds. It should still show that a single-world group and a plain scalar are dropped, and that a reload replaces the groups.